The physical view of a device is fragile in several ways. SNMP status responses can arrive on another thread while the status data is being reset, so the view can see a half-cleared state. The cached graphics context is dropped without being released when the status is reset. A missing resource for a selection class can throw while building the log message about it. Enabling dialog buttons crashes when fewer than two buttons exist. The view should tolerate all of these quietly and stay consistent.

`initStatus` clears `_statusPDU`, `_statusResponse` and related fields, and `callback` reads them when the SNMP session delivers a response or timeout. That delivery probably runs on a session thread, so nothing stops a reset from interleaving with a callback that is already past its null check. I make both methods synchronized on the view. The same object then guards the reset and the response handling, and I don't need a separate lock object. The other implementation of this view has the same pair of methods, so it gets the same treatment, and the two stay alike. In the same reset, `_g` is set to null without `dispose()`, while `_offscreenGraphics` is disposed. I dispose `_g` before nulling it too.

In the `MissingResourceException` handler, `selectionClassName` may still be null when the lookup fails, and `new StringBuffer(null)` throws. Wrapping it in `String.valueOf` logs "null" instead, and the method still returns.

`enableDialogButtons` assumes at least two entries in `_selectedDialogBtn`. I loop over at most the first two, bounded by the array length, and skip null slots. That keeps the current behaviour when both buttons exist.

A test should drive `initStatus` and `callback` from two threads and check that the callback never sees a partial state. It should also call `enableDialogButtons` with an empty array, a one-element array and a null entry. Last, it should check that a missing selection resource logs rather than throws. Longer work inside `callback` now holds the view's lock, so I still need to look at whether anything it calls could wait on another thread that needs that lock.